The product detail screen's purchase section and top image gallery layouts bind to names the product detail view model does not provide, so the layouts cannot bind. The quantity row, back-in-stock notice, stock text, multi-buy label, gallery images, model-size labels, the main image text and the share link all need matching properties. The share click also needs to hand on the product link text rather than a bare signal. The view model should offer exactly what these layouts expect, backed by its existing state, so the screen builds and behaves as it does today.

The view model already holds most of the state these layouts need, under its own names. Add-to-bag visibility is isAddToBagVisible, the back-in-stock expansion is isBisExpanded, the stock text visibility is cartItemsState, the arrival text is productNameState, and the purchase limit is isDeliverable. On the gallery side there are expandState for the images, pageTitle and imageDescription for the model and wearing sizes, isVideoSelected, cartCountState and paddingState. The layouts address this state by different names: isRowVisible, isContainerVisible, titleText, images, upperLabel, lowerLabel, labelsHidden and so on. Nothing connects the two sets.

I want to keep the existing fields, because other code in the class and probably elsewhere still uses them. So I add read-only getters with the layout names that return the same observable instances. That keeps one source of truth: a set through either name is seen by both. One exception is initialImagePosition. It reads currentImagePosition.get() at the moment of access, so it is a plain Int snapshot, which fits a starting page. quantityAction forwards the picked quantity into selectedQuantity. includeFontPadding is a fixed false. compactSpacing and detail are new fields that start at false and empty.

The main image label does not exist yet. I add mainLabel, holding the shown ProductImage2, and mainLabelAvailable. Both get set in the image-change update next to pageTitle and imageDescription, which the comments call updateSizeDisplay. Availability is !image?.imageText.isNullOrEmpty(), so a null image and an empty text both give false. The layout reads the label through a small text extension over imageText.

There are two name and type clashes. First, productSummary is currently a var StoreInventoryItem that onStoreInventoryRequested writes and then checks for RECOMMEND or NEAREST. The share binding, however, wants productSummary to be the ProductBusinessModel. I rename the store field to requestedStoreItem, with a doc line, and make productSummary a getter over product. The RECOMMEND/NEAREST logic reads the renamed field and otherwise stays as it is. Second, shareEvent carries Signal, but the share click builds the link text from styleUrlBuilder, pathSegment, skuCode and pldCode, so I change it to PublishSubject<String>. Whoever subscribes to shareEvent must now take a String, and every reader of the old productSummary must move to requestedStoreItem. Both still need a look across the project. Small extension helpers, such as call and emit on subjects, baseUrl and countryCode, let the bindings use the forms they expect.

quantityOptions is lateinit ObservableList<Any>. Reading it before assignment throws, and the quantity control wants Ints. I make it a val ObservableArrayList<Int> created empty. Any code that assigns the list must now fill it in place instead, which needs checking. skuCode and pldCode come from findSelectedVariant() and are null when nothing is selected or the variant has no PLD. styleUrlBuilder builds a fresh ProductLinkBase from endpoint and apiParams on each read, which is cheap and always current.

Tests should pin down several things. The alias getters must return the identical instances they wrap. After the image-change update, mainLabel should hold the image, and mainLabelAvailable should be true for a non-empty text and false for empty text or a null image. quantityAction must set selectedQuantity. onStoreInventoryRequested must store the item in requestedStoreItem and still send the Recommend and Geo events with the stock value. Finally, skuCode and pldCode should be null without a selection.